Several places in the SDK and its tests use bare literal numbers or cryptic one-letter parameter names where Android defines a named meaning, such as a raw 0 for a SharedPreferences mode. This makes intent hard to read and easy to get wrong, so these spots should use Android's own named constants and descriptive names.

In AttributionTest the store that holds the attribution_fetched flag is opened with getSharedPreferences("co.ab180.airbridge", 0). The 0 means the private mode, but a reader has to know that. I want Context.MODE_PRIVATE spelled out, which needs an import of android.content.Context. The value doesn't change, so the test keeps doing the same thing: it waits for a listener result, then for the flag in the store, then compares received with the expected channel and campaign map. The same cleanup applies elsewhere. In Reporter, priority < 6 becomes priority < Log.ERROR. In DeviceInfoTest the provider overrides get Android's own parameter names.

I'm not adding a shared constant for the preferences name or wrapping the store access. That would touch more code and has to match whatever name the SDK itself uses, so I leave it alone. No behaviour changes here, so the existing tests are enough: they only need to keep passing as before.